When a pull-to-refresh on the promotions tab fails, the user is given no clear way to recover. The tab should show the "加载失败，点击重试" failure message, and tapping it should reload the promotions list from the first page.

Today the promotions tab test only covers the happy path. It pages from 10 items to 12, then pulls to refresh with a third first-page answer already queued, and expects page one with 10 items again. Nothing checks what the tab does when that refresh request fails. I suspect the failure path either leaves the user stuck or misses the error state, so the tab's refresh error handling still needs a look.

I'll drop the queued third answer and clear the mall/activity/list answers before pulling. The refresh request should then fail, probably with a 404 like other unanswered requests. The test should require that "加载失败，点击重试" becomes visible. It should then queue a first page, click that text, and assert that the last request used pageNumber 1 and the adapter holds 10 items. That pins down two things: the retry restarts from the first page rather than the next one, and the earlier 12 items are replaced, not appended to.